The test helpers that drive the treatment questionnaire can only answer it one way: as a long treatment at a fixed journey point. That means no test can reach the home page as a patient on another treatment. A frozen embryo transfer patient is exactly such a case, and the discomforts list has to work for them too. The helpers need to let a test choose the treatment from the list and the journey point. The existing long-treatment tests must keep behaving exactly as they do now.

Today `answerLongTreatment` taps through the welcome screen and picks the first choice. It sets a start date `daysAgo` days back, then calls `pickTreatment(questions, 1)` and clicks journey-point row 2 in `rvJourneyPoint`. `home` always goes through it with 10 days. So every flow built on `home`, including `clinicHome` in the main-activity tests, lands on a long treatment. I want a test that signs a clinic patient up on the frozen embryo treatment. That test opens a single common discomfort and the full discomfort list from the current step, and checks that the list is not empty. The list fragment probably also needs its protocol matching widened so frozen variants map to the FROZEN storage. That sits in another file.

I'd rather not write a second near-copy of the questionnaire walk for frozen. Instead I'll generalise the one helper. It gets a `treatment` index defaulting to 1 and a `point` index defaulting to 2, and I rename it `answerQuestionnaire` since it's no longer long-only. The defaults keep current callers on exactly today's path. `home` gains a `treatment` parameter defaulting to 1 and passes it along, still with 10 days. `clinicHome` forwards it the same way.

The old name is used in the onboarding tests, so those calls must switch to the new name with no other change. The doc comments should say which list positions mean which treatment. The new test should show that tapping row 0 of `recyclerViewCommonDiscomfort` opens `DiscomfortDetailActivity`. It should also show that `allTheDiscomfort` opens `DiscomfortListActivity` with a non-empty adapter for the frozen transfer.